The project does not build. Several call sites reach singletons and their settings in a form that doesn't match how those classes declare them. In the notification-type check, the app-notification config and its per-type enable flags are read the wrong way. Every call site should match its declaration so the app compiles again, and each notification type should still be gated by its own user setting.

The `when(type)` in DDNotification maps each notification type to a flag on `AppNotificationConfig.getInstance()`. There are six: comment reply, chapter update, announcement, pack purchase, pack update and marketing. Each flag is read with property syntax, for example `isEnableNotificationCommentReply`. `AppNotificationConfig` currently exposes its singleton only as a lazy `instance` property, so `getInstance()` doesn't resolve from Kotlin. The flags are probably declared as ordinary functions in that Kotlin class, and Kotlin does not let a function be read with property syntax. I'm keeping the `getInstance()` spelling the callers already use. The companion gets a plain `fun getInstance()` returning `Holder.INSTANCE`, and each flag read becomes a function call. The holder object should still give first-access initialisation, which fits the existing comment about Contextor, but I need to confirm that.

The same mismatch shows up elsewhere, and each site has to follow its own declaration. `AnalyticsLogger`, `RemoteConfigManager` and `DDLogEvent` move to `.instance`. `UserManager` and `ReaderSettings` move to `getInstance()`. `NotificationSettings` flags become property reads. The Glide `Transition` import and the `History.poke` call also need fixing. Nothing about behaviour changes, and the `else` branch stays as it is. A test should check that each type constant returns its matching config flag.